The news service interface has been reworked, and the news repository no longer builds against it. Endpoint methods have new names, getNews takes different parameter names (loadTopNews and limit instead of filtered and pageSize, plus optional date bounds), and the separate search call is gone. The repository needs to work with the new interface while keeping its existing methods' behaviour as close as it can. Stock screens also need a way to load one page of news (type 1) or disclosures (type 2) for a stock code on a given date, with a cursor. Without this, the news features cannot ship.

Right now the repository calls service methods that no longer exist or no longer match: getRelatedNews, getFrequentNews, getRelatedFrequentNews, getTrendingNews and searchNews. It also calls getNews with the named arguments filtered and pageSize, and fetchNews passes category and sessionKey to getNews. The reworked interface exposes getBreakingNews, getHotNews, getHotNewsDetail and a paged method named getGarrerex, whose name is unclear. Its getNews takes type, a code or keyword, a cursor, loadTopNews, limit and optional dateFrom and dateTo. The repository's public methods do not change. Only what they call underneath changes: getRelatedNews goes to getBreakingNews, getNextPage to getHotNews, getFrequentRelatedNews to getHotNewsDetail, and findPagedNews to getGarrerex. The seeded lookup keeps loadTopNews = false and limit = 20, the same values it used to send as filtered and pageSize.

fetchNews now calls getNews(type, keyword, cursor). The interface no longer takes a category or session key. The sessionKey local is still read but unused, so I may tidy that up. There is no dedicated search endpoint left, so searchNews becomes getNews(1, keyword, limit = 20). That drops the query argument entirely. I am not sure a search without the query returns what callers expect, and that needs a look before I treat it as settled. The same goes for fetchNews losing its category.

For the new stock-page need, I am adding a repository-level method rather than having view models call newsService directly. That keeps the service behind the repository, the same way the rest of this class does. Callers think in terms of type, code, candleType, filterDuplicates, date and cursor. I map those onto the service this way: code.orEmpty() because the service wants a non-null string, loadTopNews = !filterDuplicates, and the single date as both dateFrom and dateTo so the results cover exactly that day. The service has no candle key, so candleType is accepted but not sent, and I suppress the unused-parameter warning and say so in the doc comment. Accepting candleType keeps callers' signatures stable, which is better than forcing every call site to change now. The method returns the service's GetNewsResponse unchanged, because callers probably want nextCursor and the raw list rather than NewsItem.

Edge cases: a null code becomes an empty string, and a null date leaves both bounds null, so the results are probably unbounded. A null cursor asks for the first page. Other files that consumed the old service methods also need updating, including view models that read renamed fields. Those need checking as a set, so the whole module compiles together.

Tests should pin down the mapping. filterDuplicates = true must send loadTopNews = false, and the reverse. The date must appear as both dateFrom and dateTo. A null code must send an empty string. Each renamed repository method must call its new service counterpart. searchNews must send type 1 with limit 20.